The SyncML DM plug-in passes a bare literal 3 as the component argument to DMRASTraceLogger.debug throughout its utilities, servlet and jobs. It is unclear which trace component that means, and it breaks silently if the numbering changes. These calls should name their component explicitly and consistently.

In UriTableMap.readProperties, both debug messages pass a hard-coded 3 as the component argument. One fires when the .properties resource is missing and one fires when loading it throws an IOException. The same magic number appears in DDFParser, SyncMLDMUtil, SyncMLDMServlet and DMSDeviceMgmtTreeWalkerJob. In the tree walker job it sits alongside a 1048576L argument. The value is probably meant to identify the plug-ins component. Nothing in the code says so, though, and a reader has to guess. A filter configured by component name could also drift from it. The fix is to reference the named constant DMRASConstants.COMP_PLUGINS from the RAS package.

I am not adding a local constant in each class, which would only duplicate the mapping. That means importing DMRASConstants in every touched file and replacing each literal 3 in these debug calls. The 1048576L argument and the messages stay as they are. I still need to check that COMP_PLUGINS equals 3, so that trace filtering behaves exactly as before. A test could force a missing UriTableMap resource and assert that the trace record carries the plug-ins component.